The nav bar tests hardcode "gozio://open/..." as the tab link prefix. When the app is built with a different URL scheme or host, the tab links in the tests stop matching what the nav bar actually routes. The tests should build links from the prefix the running app really uses, so they pass under any build configuration.

In the kind-0 test, each fake tab gets an ActionLink whose URL is the literal "gozio://open/$u". The bar then decides visibility and selection against these links. If the app's deep-link prefix differs from that literal, the test checks links the nav bar would never produce. A second, similar test uses the same literal with kind 27. Rather than adding another constant that could drift, I take the real prefix from the app. I trigger NavBarTabAction(nav, 0, 0) so that selectedTabUrl is filled by the app's own code path. Then I keep everything before the last '/' as the prefix.

One difference from the other test: here I read the value through getAndUpdate and reset selectedTabUrl to "" at the same moment. That way the tab I just triggered does not stay selected and change what the bar renders next. This probably only works if the first tab's URL has a single trailing segment after the prefix, which needs a look. The assertions stay as they are: the visible texts should still come out as "doctors" and "moreMenu".